The Rails MCP toolset and its filtering helpers compile with avoidable warnings and carry clutter that makes them harder to read. There is an unnecessary non-null assertion, an unchecked cast, an unused import, and filter types spelled out with full package names in one tool's parameter list. There are also temporaries that only get returned or passed straight on, and a project directory that is looked up a second time when it is already held. I want this cleaned up so the code reads consistently and builds without these warnings. No tool's behaviour, output, pagination or usage logging should change.

The toolset works, but it reads poorly and the compiler complains about it. In the helpers tool, the newest timestamp comes from `helpers.maxOf { it.first }!!`. `maxOf` never returns null: it either yields a value or throws on an empty collection. So the `!!` only earns an "unnecessary non-null assertion" warning. In the views listing, each `it.second` is cast to `List<RailsLayoutOrView>` before mapping. That cast is probably flagged as unchecked or useless. I need to confirm that the pair's second component is already typed as that list; if it is, the cast adds nothing.

Then there is plain clutter. The routes tool assigns the `readAction` result to `result` and returns it on the next line. The models tool fetches a `ModuleManager` into a local only to read `.modules` once. The mailers loop copies `mailer.file` and `mailer.rClass` into locals used exactly once. The controllers tool's `abstract_filter` and `model_filter` parameters spell out `com.intellij.ruby.mcp.util.filtering.AbstractFilter` and `ModelFilter` in full. That is out of step with the other filters in the same package, which are imported. In the route actions filter file, `kotlin.ranges.UIntRange` is imported but probably unused. In `getRelativePathInProject`, `project.getProjectDirectory()` is called again even though `projectDir` is already held. That local is probably derived the same way, but I'll check.

I'm treating this strictly as a behaviour-preserving cleanup. So I'll inline the single-use temporaries, import `AbstractFilter` and `ModelFilter` and use the short names, drop the assertion and the cast, and delete the unused import. I'll also relativize against `projectDir`. I'm not going to restructure the read actions or touch pagination. The comments around them explain deliberate choices. The module list is fetched outside `readAction` because `getInstanceAsync` suspends. The read block is kept free of side effects because it can be rerun. Inlining `ModuleManager.getInstanceAsync(project).modules` keeps that call outside the read block, which is what matters. Likewise, returning `readAction { ... }` directly keeps usage logging outside the block.

A few details need care. Removing `!!` changes nothing at runtime, including the empty-helpers case: the throw comes from `maxOf` itself, both now and after. Removing the cast only compiles if the element type really is `RailsLayoutOrView`, so the compiler is the check there. If it fails, the type of `views` is looser than I expect, and that deserves its own look rather than a reinstated cast. The relativize swap is only equivalent if `projectDir` is the same path that `getProjectDirectory()` returns. The `startsWith` guard just above already uses `projectDir`, so making relativize use the same value at least keeps the two steps consistent.

Nothing else should need to change. The parameter names `abstract_filter` and `model_filter` and their defaults stay the same, so the MCP tool schema is untouched. The argument order to `getSymbolInfo` in the mailers loop stays project, file, class.

Since behaviour must not move, the existing tests are the main safety net and should pass unchanged. If coverage is thin, one test would pin down that the helpers tool pages by the newest timestamp across apps. Another would check that views outside the project directory are still dropped, while files inside get the same relative path as before. Beyond that, the check is simply that these warnings no longer appear in the build.